The entity data sources each hold a CREATE_COMMAND string that nothing reads, while DbOpenHelper repeats the same table-creation SQL itself. The two copies can quietly drift apart. The schema SQL should live in one place only, so it stays the single truth.

Right now SubscriptionEntryDataSource has a public static CREATE_COMMAND built from its column constants. Its own javadoc says DbOpenHelper repeats this exact SQL in onCreate. The same holds for the user-details, book-reading, book, chapter, note and highlight data sources. For book, chapter, note and highlight the comment also mentions onUpgrade. So the schema is written out twice. If a column changes in one copy but not the other, the string here misleads anyone reading it, because the helper's version is what actually runs.

I'm deleting the constant and its comment from all seven classes. The other option is to have DbOpenHelper build its SQL from these constants, but that changes the helper's behavior and would need its own care. Before deleting, I still need to search for any remaining reference to CREATE_COMMAND on these classes so the build doesn't break. The column and table constants stay in place, because the queries probably use them. No schema changes, so a test only needs to confirm the project compiles and the tables still get created through DbOpenHelper.